The incoming-call screen no longer builds after the recent call-screen refactor. The glow-pad answer widget now lives in a different package. The call-state security flag has a new name. The forwarding reason text is now reached through the mapper class itself. The screen needs to build again, still showing the encryption symbol and the forwarded-from reason exactly as it does now.

This fragment builds the caller title in a fixed order. The encryption symbol comes first when currentCallState?.secure is true. Then comes an origin prefix, and for forwarded calls the reason text from the injected callForwardingMapper instance. The refactor renamed these members. GlowPadWrapper moved from ui.component.widgets to ui.widgets. CallState exposes isSecure instead of secure. getReasonText is now called on CallForwardingMapper directly. CallFragment is getting the same treatment: NetworkQualityLayout moves to ui.widgets.activecall and the presenter getter becomes property access. So I'm doing a matching sweep here, not a behaviour change. I'm keeping the nullable currentCallState?.isSecure == true comparison, so a missing call state still means no symbol. The string formatting and argument order for call_forwarded_title stay as they are.

The members injector will set a callForwardingMapper field, so I'll leave the field and its injection alone for now. Once the title no longer reads it, I'll need to check whether anything else in the fragment does before dropping it. The GlowPadWrapper.OnTrigger-style interface the fragment implements probably resolves through the new import, but that needs a look. A test should confirm that a secure call's title starts with the encrypted-call symbol. It should also confirm that a forwarded call renders the reason text, secondary text and resolved name in the existing order.